On the dispatch review screen, everything works the first time it opens. After the screen is recreated, for example by rotating the device or by the system restoring the app, the review fields come back empty and tapping the technician, troubleshooting, contact, shipping or info groups does nothing, even when the dispatch is editable. Users lose what they were reviewing and cannot edit it without backing out and starting again. After a recreation the review should look and behave exactly as it does on first open: every field is filled in and the groups open their edit popups when editing is allowed.

Today `onCreateView` in `DispatchReviewFragment` calls `loadAndConfigure(rootView)` every time. Everything after that sits inside an `if (savedInstanceState == null)` block. That block fills the view through `loadFromDispatchData(rootView, dispatchData)`, builds the `dialogPopper` click listener and attaches it to the five group views. So these steps run only on first creation. On a restore, `onCreateView` still inflates a brand new view hierarchy, but nothing fills it and nothing wires it.

This is the cause of both symptoms. Android does not restore click listeners at all, so the groups are always dead after a restore. Plain text views do not keep their text across recreation unless the layout asks them to, so the fields are probably blank as well. The guard most likely assumed that restored view state would cover the screen. It does not, because the view is rebuilt from scratch each time.

My plan is to drop the guard. I will call `loadFromDispatchData` and attach `dialogPopper` to all five groups on every creation, whether or not there is saved state. I considered a different route: save more into `onSaveInstanceState`, or have the layout keep its text. That still leaves the listeners missing and splits the screen's state across two places. Filling from `dispatchData` every time keeps a single source for what the screen shows. The listener body itself does not change. It still copies the arguments, picks the page class from the tapped view id, sets "editing" and "popup", targets the fragment found under `DispatchReviewFragment.TAG` with `REQUEST_CODE_REVIEW_EDIT`, and shows the popup.

There are edge cases to check. `dispatchData` must be available on the restore path and not only on first creation, so I need a look at where this fragment obtains it. If edits that come back through `onActivityResult` change only an in-memory object and not what the fragment reloads from, a restore after an edit could show stale values. That needs checking as well. `loadFromDispatchData` can now run in more situations, so any rule that hides a row when a value is empty should also show the row again when the value is present. The tech-support review's address rows are being given that explicit visible branch for the same reason. An edit popup that was open during the rotation is restored by the fragment manager, and its target lookup by tag should still find this fragment.

The same guard exists in `TechSupportReviewFragment`, and it needs the identical treatment so the two review screens behave alike. Its fallback for a missing `ServiceTag`, taken from the "serviceTag" argument, has to keep running on every creation too. In `WarrantyStatusFragment`, reading its arguments and saved values belongs in `onCreate`, so that a back-stack instance with no view can still save them again.

A test should open the dispatch review and recreate the activity through a configuration change. It should then assert that the technician, troubleshooting, contact, shipping and info values match the dispatch data. With `isEditable` true, tapping each group should show the matching edit popup. With `isEditable` false, the same taps should show nothing. A second case should change an optional value from empty to filled and check that the row is visible after a reload.